The consent layer does not recognise the parameters the app sends when it opens the privacy/consent layer from the settings. The values (email, track-free upsell flag and purchase URL, TC string, user agent and funnel IDs, app identity and version, touchpoint, brands, country) are right, but they go out under names the layer does not read. They should go out under the names the layer expects, so it can use them.

In PermissionPlayOutHelper, the ConsentParameters object is filled from several sources. trackFreeHelper provides the upsell flag and the mobile purchase URL, and consentStatusProvider.getTcString provides the TC string. trackingModuleAdapter.appInfo provides the version and brand, getAccountBrand provides the account brand, and mobsiManager.addressCountryIso provides the country. The app environment, native app name and touchpoint are fixed values. The field names (trackfreeuiupsell, consenttoken, useragentid, appid, countrycode and so on) probably become the parameter keys the layer receives, so wrong names mean the layer drops the values. The fix is to rename the fields to the layer's own vocabulary (mobileAppPurchase, euconsent, uaId, funnelId, appEnvironment, nativeAppName, nativeAppVersion, applicationArea, brand, abrand, addressCountry) rather than add a separate mapping step. This keeps one source of truth for the keys.

Every value and its source stays exactly the same. Only the names change, so the fields of the ConsentParameters class have to be renamed alongside this, and I still need to check any other place that builds it or reads its fields. The email still falls back to "" when the account has none. A test should check that the settings built for an account carry each value under its new name, including the TC string from prefs and the account brand.